Several comments in the business-object wrappers claim that the setters and accessors cast data objects to an interface such as IUser, IAnnotation or IPubObject. The code just calls toDto() and passes the result on, with no cast. The comments should describe what the code actually does so readers are not misled.

In this class, setAnnotation, setEnteredBy and setSubject each pass null through to clear the link, or otherwise hand the argument's toDto() straight to the matching setter on dto. Their comments still say the data object "must implement IUser" or "must match the cast type", and one speaks of "the cast". No cast appears anywhere in these methods. toDto() probably already returns the typed interface, so the wording about casts is stale. Worse, it suggests a possible ClassCastException that cannot happen here.

I rewrite each comment so it only says that null clears the link and that otherwise the argument's data object is set, using toDto(). I keep the comments rather than delete them, because the null-clears behaviour is worth stating. The same stale cast wording appears in sibling wrappers, such as the setters for the relationship type, term, evidence description and locus, the list getters, and the PubObject and Reference constructors, so those get matching edits. Behaviour does not change, so no test is needed.